The method on LimitedCounter that the fire attacks call right after creating their cooldown timer is named as if it pauses the counter. In fact it makes the limit count as reached on the next update. Readers misjudge whether these attacks can fire at once, so it should be named for what it does.

In Attack, cases 25 through 27 create a LimitedCounter with a limit of 40000, 30000 or 20000 and then call timer.pause(). According to LimitedCounter's own comment, that method sets startTicks to -1000000 so the limit is reached on the next update. Nothing is paused: the call makes the cooldown start out already elapsed, probably so the first shot is available straight away. The name suggests the opposite and invites someone to "fix" it by resuming the timer.

I'm renaming the method in LimitedCounter to expire() and updating the three call sites here. I'm keeping the body unchanged, so behaviour stays the same. Adding a real pause alongside it doesn't seem worth it unless something needs one. Every other caller of pause() in the project still needs checking and renaming, or the build breaks. A test should confirm that a freshly created counter that has been expired reports its limit reached on the first update.